Two preference getters are declared with nullable return types even though their docs say they never return null. getSelectedLanguageId falls back to "EN", and isJoinMultipleQueueDoNotShow reads a missing key as false. Kotlin callers have to deal with a null that never comes, and a negated Boolean? check does not compile cleanly. The return types should say what the getters actually return.

getSelectedLanguageId is documented to fall back to "EN" when nothing is stored, yet it returns String?. isJoinMultipleQueueDoNotShow is documented as never returning null, with a missing key reading as false, yet it returns Boolean?. In Astrologerslist, a condition like `!AppPreferences.isJoinMultipleQueueDoNotShow(activity)` is awkward with Boolean?. The same caller also passes `activity`, which is itself nullable, while the getters take a non-null Context. I want to make both return types non-null, String and Boolean, so the types match the documented behaviour.

Wrapping the calls in `?: false` at each call site would be the other option, but that hides the real contract. On the caller side I switch from `activity` to `requireActivity()`. That throws if the fragment is detached, which seems acceptable at those points. The existing `!= null` check on the language id becomes redundant but harmless, and the "EN" fallback for an empty value stays. Java callers of getSelectedLanguageId should be unaffected, but Java callers of isJoinMultipleQueueDoNotShow now get a primitive boolean instead of a Boolean. Other Kotlin callers still need a check for `?.` or `!!` warnings.

A test should pin down both fallbacks on a clean SharedPreferences: the language getter yields "EN" and the queue flag yields false.